The same validation patterns for username, password, email and first/last name are pasted as raw regex literals into the registration, login and profile screens. The PHP endpoint names, the "warning" message type and the preference keys are also hard-coded strings. Because of this, tightening a rule such as the password charset means finding and editing every copy, and a typo can make the screens disagree. The wanted outcome is one shared definition for each pattern, endpoint, message type and preference key. Every screen should then validate the same way and call the same endpoints, with no change in behaviour today.

In RegisterActivity the validation method checks each field in turn. It uses MyUtils.isStringValid with a pattern literal typed inline. Username uses "^[a-z0-9._-]{1,20}$", and the check is also combined with the MyConstants.FORBIDDEN_USERNAMES lookup. Both password fields use "^[a-zA-Z0-9#?!@$%^&*.,_-]{1,20}$". Email uses a long pattern with escaped dots. First and last name share a very long pattern built from Latin letters plus Greek ranges and accented Greek code points, with a 1–50 tail. LoginActivity and ProfileActivity carry their own copies of the same literals. The network call passes "create_user.php" straight into MyEshopApi.start, and the no-connection message passes "warning" as its type.

The problem is duplication, not wrong behaviour. The name regex especially is hard to eyeball, so nobody can easily confirm the copies in two activities are identical. Any future change to the accepted characters or length limits would have to be made in every place. MyConstants already exists and already holds FORBIDDEN_USERNAMES, so it is the natural home for the validation patterns and the message type. I add REGEX_USERNAME, REGEX_PASSWORD, REGEX_EMAIL, REGEX_NAME and MSG_WARNING there. The endpoint names fit better on MyEshopApi itself, as POST_CREATE_USER and its siblings, because that class is the one that interprets them.

One alternative would be a single validator method per field type. That would change call shapes and bundle logic with data. Keeping isStringValid and only swapping the literal for a constant keeps every branch, error message and focus handling exactly as it is, which makes the change easy to review. I also keep the forbidden-username check in RegisterActivity alongside the regex, not folded into it. LoginActivity never had that check, and folding it in would change login behaviour.

The main edge case is copying the literals exactly. The email pattern needs its doubled backslashes kept as Java string escapes. The name pattern's \u escapes must move unchanged. That includes \u03cd, which appears twice in each character class; I leave it duplicated, since removing it would not change the matched set and isn't the point here. Java processes \u escapes early, which is harmless inside a string constant. The constants should be public static final Strings so they stay compile-time constants.

Beyond this file, the other activities switch to the same constants. Those are LoginActivity and ProfileActivity, plus EditorProductActivity for its update, create, delete and upload endpoints and its reads of "pref_logged_username" with a "" default. Those preference reads become PREF_LOGGED_USERNAME and PREF_DEFAULT_STRING_VALUE, and I need to make sure the writers of that preference use the same key. Each changed activity needs the MyConstants import; RegisterActivity presumably already has it for FORBIDDEN_USERNAMES. MyEshopApi's dispatch on the endpoint string probably needs to compare against its new constants, and I still need to check how it branches today.

A test should pin each constant to the value it replaces, character for character. It should also run a handful of accepting and rejecting inputs through isStringValid: a 20-character username passes and a 21-character one fails; uppercase is rejected in usernames; a Greek name with tonos passes; an email with a one-letter TLD fails. That guards against a silent edit to the shared patterns.